Sorting pins is unreliable. The PinDetail comparison gives contradictory answers for pins that are both analog and digital, or neither, so sorts can misorder or fail. Pins need a consistent order: digital-only first, then mixed or neither, then analog-only.

Today compareTo returns 1 when this pin's isAnalog equals the other pin's isDigital, and -1 when isDigital equals the other's isAnalog. Those cross-comparisons break down for mixed pins. Two pins that are both analog and digital each report 1 against the other, which breaks antisymmetry. Two pins that are neither hit the same first branch. A sort that checks the contract can throw, and one that does not can leave pins in an arbitrary order.

Rather than patch the boolean cases one by one, I'll map each pin to an integer rank: analog counts +1 and digital counts −1. Digital-only gets −1, analog-only gets +1, and both or neither get 0. Comparing two integers is a total order by construction. Pins with the same rank compare equal, which I assume relies on result defaulting to 0, as the current code appears to. Whether equals agrees with this ordering still needs a look. A test should compare every pair among the four flag combinations and check antisymmetry, transitivity and the expected order.